The FX sell flow has no test for what happens when a user picks the account to debit and enters an amount but never chooses the account to credit. Add coverage confirming the app blocks the step and prompts "Lütfen hesap seçiniz." rather than continuing.

The FX tests cover the buy path and the rates screen, but nothing checks that the sell screen validates a missing destination account. A regression there would probably let an incomplete order move forward or fail quietly. So I want a test that drives the sell screen with exactly one account picked. I log in with TestApp.login, open the screen via fxScreen on R.id.rl_fx_sell, and pick "1234-12345678-2" in ll_curr_acc_container with Screens.pick. Then I type 50 into f_fx_amount_text and click ll_next. I pick the source account and type 50 so the amount is valid and the missing credit account is the one gap.

The assertion checks that TestApp.dialogText() contains "Lütfen hesap seçiniz.". I use contains rather than exact equality so a title or extra wording in the dialog doesn't break the test. I name it with the fx1_ prefix so it sits beside the existing fx2_ rates test. This is test-only work and no production code needs to change. I still need to confirm that the sell screen really shows that message for this case.